Tracked location points are collected and sorted by the sync step, but they never go anywhere: nothing is sent to the server, so the back office gets no driver movement history. The sorted batch should be uploaded as JSON in the background, without blocking the caller.

Right now SyncTracking builds a list of Location records and sorts it with sortBy on a selector when it has more than one entry. After that, the try block just ends with blank lines, so the work is thrown away. The whole block already sits inside a try/catch that prints the stack trace. I want to hand the sorted list to DataModule.instance().trackingUpload. I'll serialize it with Gson into a RequestBody with media type application/json, subscribe on Schedulers.io(), and print errors in onError.

I'm not observing on the main thread because nothing in the UI consumes the result. Errors during the request go to onError, not to the surrounding catch. trackingUpload probably needs a matching endpoint in the API interface, and that still needs a look. It's also unclear whether Gson serializes Location objects cleanly. A test should check that the request body holds the list in sorted order and that a failed upload doesn't throw to the caller.